The subscription acknowledgement job has a number of bare string expressions scattered through it. They build text from the purchase JSON, price, currency, order ID and SKU, and then discard it. They look like leftover log messages. They do nothing, they clutter the AppsFlyer event code, and readers may wrongly believe these values are being logged. They should go, and the job's behaviour must not change.

In AcknowledgePurchaseJob, after setting PrefStore.hasSubscribe, the code evaluates a string that joins "the original json is " with purchase.originalJson. Inside the af_subscribe block, next to each eventValues assignment, it builds another string with a Chinese label and skuDetails.priceAmountMicros * 0.7f / 1000000F, skuDetails.type, purchase.skus[0], skuDetails.priceCurrencyCode, purchase.orderId or skuDetails.price. None of these strings is assigned, passed on or logged, so each is simply computed and thrown away. They are probably log calls whose wrapper was stripped. I could turn them back into real log calls, but order IDs and raw purchase JSON have no business in logcat, so I'm deleting them outright. The same clean-up is going into ConsumePurchaseJob, AdManager, PayHelper and UnityEventHandler, so the codebase ends up consistent.

Every operand except purchase.originalJson is already read on the neighbouring eventValues lines, for example purchase.skus[0]. Removing the dead strings therefore leaves the eventValues map and the logEvent call unchanged. I have to be careful to delete only the bare string lines and keep the // comments and every assignment. A test should confirm that a matching subscription still logs af_subscribe with the same revenue, content type, content id, content, currency, order id and price values, and that hasSubscribe is still set to true.